The report tests repeat the same setup in several places. The older-report test builds the report screen by hand and waits for its text. It also follows the "next started activity" from the page and fills the enrol dialog field by field. Each of these copies exactly what the newer report tests already do. When the enrol form or the way screens are launched changes, several copies have to be kept in step. The older-report test should reuse the shared report helpers so that its steps read the same as the other tests.

In OlderReportTest, `report` builds an Intent, calls `Robolectric.buildActivity(...).setup().get()` and waits until `Screens.texts` contains the expected string. ReportTest already has a private `shown(Intent, String)` that does this. It also derives the activity class from the intent's component. So I can make that helper package-visible and call `ReportTest.shown` with the same extras, "reportType", "groupPosition" and "session_ids". The enrol test clicks `btn_agin_reportA`, takes `ShadowDialog.getLatestDialog()` and types a fixed company, contact and phone. ReportTest's phone-number test needs the same form with different numbers. That gives me a shared `enrolForm(report, phone)` that taps the button, fills the fields and returns the dialog. It uses `Screens.tap` rather than a bare `performClick`, which probably behaves the same for a plain button. That still needs a look.

For the date screen I use `Screens.next(page, ReportListItemActivity.class)` in place of building from `shadowOf(page).getNextStartedActivity()`. DiagnosisTest and QuestionnaireTest get the same conversion. Judging by where it replaces an explicit class-name assertion, `Screens.next` probably checks that the started activity's class matches too, which is stricter than the old line here. I leave the ReportBActivity check on `date` alone. It only asserts the class name and starts nothing.

Moving the helpers into ReportTest, rather than into Screens, keeps report-specific view ids out of the generic utilities. What the tests pin down stays the same: the "¥0.75亿元" report appears, the date screen shows "战略评分报告", and submitting shows "报名成功，我们会尽快与您联系". The risk is the dialog lookup. `getLatestDialog` has to be read after the tap inside the helper, and it is.